In LoginActivity, the code that picks the default country calling code uses a boolean named `flag`. The name says nothing about what it tracks, so readers have to trace the loop to work out what it means. It should be named for its purpose, with behaviour left exactly as it is.

The method resolves `countryCallingCode`. If that value is empty, it falls back to `Util.getIpCountryCallingCode`. When the code is non-empty, it walks the list from `Util.getSMSAvailableCountryInfo` and sets `flag` to true if any entry's calling code matches. If nothing matched, it forces "+86". Finally it writes the result to `mBtnSelectCountry`. The boolean really answers one question: is this calling code among the SMS-supported countries? The name `flag` hides that.

I'm renaming it to `supported`. I'm leaving the rest alone. The loop could break early or use a helper, but that goes beyond a pure rename, so I keep the loop as it is. The variable is local to this block, so no other code needs to change. The existing fallback behaviour should still hold: an empty code, or one with no match, still becomes "+86". A matched code is still shown on the button unchanged.